When paging through the hospital list, a page that fails to load is skipped for good. This happens when the device is offline, the request fails or errors, or the server returns a non-success result. The next scroll then asks for the page after it, and hospitals go missing from the list. A failed page should be requested again on the next load.

Right now nextPageData increments page before calling loadData, and nothing undoes that if the request doesn't produce data. So any failure leaves page pointing one past the last page that actually loaded. Those failures are no network, the doFailed or doError callbacks, or a response whose success branch isn't taken. Incrementing after success would mean restructuring the request flow. It is simpler to keep the advance-before-request convention and roll back on each failure path. I skip the increment entirely when NetworkUtil reports no network, override doFailed and doError to decrement after calling super, and add an else branch for the unsuccessful response. Every rollback is guarded by page > 1 so the first page never drops below 1.

Separately, jso.getJSONArray("items") probably throws rather than returning null when the key is missing, so that null check never works. optJSONArray makes it meaningful. A test should pin down the following. After a failed or refused page-2 request, the next load requests page 2 again. Going offline leaves page unchanged. A failure on page 1 keeps page at 1.